When an enquiry process runs in Synchronous update mode on a background thread, each result row is added to the table model directly on that worker thread. This touches Swing state off the event thread and can race with work already queued there, such as a clear. In Synchronous mode, rows should be applied on the event thread, after anything already queued, before the loop moves on. This applies to the base enquiry process and to both scaffolding customer reports.

Today the row-adding block runs `runner.run()` straight away whenever `_updateMode` is Synchronous or we are already on the event dispatch thread. Otherwise it queues the runner with `SwingUtilities.invokeLater`. So a Synchronous process running on a worker thread mutates the table on that worker. If something like a clear has been queued to the event thread but has not run yet, the row can land before the clear and then be wiped out. Synchronous mode was meant to guarantee that the row is in place before the loop continues, not that it runs on the calling thread. Running directly on the event thread is still correct, because nothing can jump ahead of it there. Using invokeLater for Synchronous would break the "done before continuing" promise. The answer is `SwingUtilities.invokeAndWait` when off the event thread, keeping invokeLater for Event mode.

invokeAndWait throws checked exceptions, so I'll add a small protected static helper on `AbstractEnquiryProcess`. On `InterruptedException` it restores the interrupt flag and rethrows as a RuntimeException. On `InvocationTargetException` it rethrows the cause wrapped. That way the subclasses `ProcessScaffoldingCustomerReport` and `ProcessMaorScaffoldingCustomerReport`, which have the same branching, can call it too. The event-thread check must come first, because invokeAndWait called from the event thread throws. A test should queue a clear and then run a Synchronous process from a worker thread. It should assert that the rows survive and are added on the event thread, and that on-thread runs still execute inline.